The action classes in the background package, starting with the setup actions invoked from the main screen, refer to Compose state through an opaque type named f0_2 instead of the real MutableState. They also keep leftover locals that read a flags value and never use it. This makes the code hard to read and to keep consistent with the Compose-facing classes. The goal is for these classes to use the standard MutableState type and drop the dead locals, with behaviour unchanged.

SetupActions is a Function0 built with the MainActivity, a state holder and a caseId. Its invoke switches on caseId. Case 1 and the default both read HomeUiState.days from the state, format the summary with ShareFormatter, and start a chooser titled "Compartir resumen" with a plain-text SEND intent. The field, the constructor parameter and the local all use f0_2, an unclear name that only ever provides getValue here. Each share branch also assigns MainActivity.defaultFlags to a local (flags or flags2) that nothing reads. I'm changing the type to androidx.compose.runtime.MutableState. The neighbouring ScreenSwitcher, ManualSetupToggle and the home bottom-sheet lambda get the same change, so all of them take the standard type rather than the shared alias f0_2. I'm deleting the unused flag reads rather than wiring them into the intent, because doing that would change how the chooser starts.

Callers that construct SetupActions have to pass a MutableState. If MainActivity creates these instances, its state variables need the same type, and I still need to check that before compiling. The share text, the chooser title and the fall-through to default for unknown caseIds all stay as they are, since only the type and the dead locals change. A test should build SetupActions with a MutableState holding a HomeUiState and check two things: that case 1 and an unlisted caseId both start a chooser whose inner intent has type text/plain and carries ShareFormatter.format(days) as EXTRA_TEXT, and that invoke returns Unit.